The analysis test carries its own private helper that relays bytes between two sockets, copying logic that probably belongs with the analysis server itself. The test should reuse the server's own relaying instead of keeping a separate copy that can drift from production behaviour.

Right now AnalysisTest defines a private static relay(from, to) that starts a thread. The thread calls transferTo from one socket's input stream to the other's output stream, then shuts down output on the destination. It swallows the IOException that occurs once the test closes the sockets. The test wires a held app socket to a fresh proxy connection to the server in both directions. This lets an in-flight request survive a pause/stop and restart of the controller. The same pumping is probably needed by AnalysisServer, so keeping two copies invites divergence.

I'll have the test call a package-visible AnalysisServer.pump(from, to) with the same argument order. I'll then delete the helper and the now-unused IOException import. pump has to keep the same semantics: run on its own thread, half-close the destination with shutdownOutput when the source reaches end-of-stream, and quietly end when the sockets are closed. Otherwise the test could hang or log noise. The test itself still pins that exactly one "in_flight" event is received across the restart.